The Koin definition that resolves ConfigMapper is typed against sj0.a_2, an unclear type, for its parameters argument. It should match the other definitions in this package, which take Koin's ParametersHolder, so the Function2 signature lines up with what Koin hands to definitions.

DefaultClockDefinition implements Function2<Scope, sj0.a_2, ConfigMapper>. Its invoke ignores both arguments and returns a fresh ConfigItemMapper. Koin definitions are invoked with a Scope and a ParametersHolder. The sibling definitions in this package, MightyBotApiDefinition and MightyBotServiceDefinition, are moving to ParametersHolder in this same pass. With the odd second type parameter, this object probably cannot be passed where a Koin Definition<ConfigMapper> is expected. So I will swap the type argument and the invoke parameter type to org.koin.core.parameter.ParametersHolder and import it.

I could wrap the object in a lambda at the registration site instead, but that leaves the mismatched type in place and is inconsistent with the neighbouring objects. The body stays as it is: it never reads p2, so behaviour is unchanged. Callers still get a ConfigItemMapper, and there are no edge cases. The registration site that uses this object still needs a look, to confirm it now compiles without casts. A test should resolve ConfigMapper from a module that uses this definition and assert that it returns a ConfigItemMapper.